The Robolectric test that starts the app and captures the main screen does not give the app a realistic starting state. It clicks Next before the device has a location or location permission, so the screen it captures may not show the real answers. Setting up New York and the permission first, and then waiting for the answers, makes the screenshot meaningful.

Right now, `start()` clicks `btnNext` and idles the main looper for a second. Only after that does it grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and set a last known GPS location on the shadow `LocationManager`. The app probably checks permission and reads the location as soon as Next moves it on. If so, it sees no permission and no location at that moment, and the later setup comes too late. I'll move the click to after the permission grant and `setLastKnownLocation`. I'll also add short comments saying the device is in New York with location allowed.

The answers arrive on the HTTP client's own threads in real time, not on the Robolectric-controlled looper. So the wait loop has to let real time pass between `idleFor` calls. I'll swap `SystemClock.sleep(100)` for `Thread.sleep(100)`. Under Robolectric, `SystemClock` is probably shadowed to the fake clock, so it likely doesn't block for real time at all. `Thread.sleep` throws `InterruptedException`, so the method's `throws IOException` has to widen to `throws Exception`. The loop still runs 100 times, so the test still allows about ten seconds for the answers. The test should pin down that the captured bitmap reflects the location-based result, not a permission or no-location state.